The test and the app sources still cast every `findViewById` result to a concrete view type such as `ImageView`, `ListView` or `Banner`. Now that the lookup is generic, these casts are redundant noise and lint warnings. They should go, and behaviour and test expectations must stay exactly the same.

In `MainTest`, the badge and links lookups cast `main.findViewById(...)` to `ImageView` and `ListView`. `Main` does the same for links, for the badge passed to `ImageFilters.applyFilter`, and for the `ViewGroup` handed to `unit.show`. `StartAppBannerAd` casts to `Banner`. With the generic `<T extends View> T findViewById`, the target type is inferred from the assignment or the parameter, so I can drop each cast without changing what runs. I keep the `(TextView)` cast on version lookups. There the call is chained (`.getText()`, `.setText(...)`) with no target type to infer from, so the cast is still needed.

Dropping the casts in `Main` leaves the `ImageView` and `ViewGroup` imports unused, so I remove them. Inference at the `applyFilter` and `show` call sites depends on those parameters being non-generic concrete types. That probably holds, and the compiler will confirm it. The existing assertions (badge pixel differs, 20 links, click on item 19) should pass unchanged.